The event builder hierarchy and the analytics manager use parameter and field names (eventType, path, networkType, versionCode, sample, concurrent) that don't match what the values actually are. This makes the send-mode flow hard to follow and easy to misuse. Names should describe their real meaning.

Right now BaseEvent stores the dispatch mode in a field called eventType. The builder constructors take a "path" that is really the module name. In AnalyticsManager, trackEvent and buildEvent call the same arguments networkType, versionCode, sample and concurrent. They are really eventFlag, sendMode, realtime and persistent, since that is the order BaseEvent.dispatch passes them. The dispatchers get "versionCode", which is actually the send mode. TimedEventBuilder.setExplicitOnly switches eventType from the AUTO ordinal to the EXPLICIT_ONLY ordinal of AnalyticsFactory.Mode, so the field is plainly a send mode.

I'm renaming throughout rather than only adding comments, because the misleading names are what cause the confusion. The field becomes sendMode in BaseEvent, and every subclass that reads it must follow: TimedEventBuilder, and EventBuilder.build(), which passes it on. The manager's doc comment has to be reworded to list the real unread parameters. Behavior should not change. A test should confirm that build() still carries the same mode into the TimedEventBuilder, that setExplicitOnly still only switches AUTO, and that the dispatcher receives the send mode. Any other callers of trackEvent probably also need a look.